The test helper that stands in for a reader's caller keeps its own list of every payload the SDK reports. No test needs that record. The helper should just pass payload reports on to the app's delegate when one is given, so the test support code stays minimal.

Right now `Resolved.didFindPayload` appends each payload to a public `payloads` list and then forwards it to `app` if one is set. Keeping that list means the `ArrayList`/`List` imports and a public field exist only for this record. I'll drop the field and the imports and leave the method to forward only. The other fields (`service`, `error`, `updateFailed`) stay as they are. I'm not adding a counter or a last-payload field in place of the list, because the aim is for the helper to stop recording payloads, not to record them another way.

Any test that reads `resolved.payloads` will stop compiling, so I still need to search the test sources for it. Assertions on payloads should go through the app delegate passed into `Resolved`. The forwarding is guarded by `app != null`, so a `Resolved` built without a delegate just ignores payloads, and that needs no test. In the same pass I'm removing the one-argument `AMSurfaceView` constructor. `ReaderScreensTest` will then call `new AMSurfaceView(activity, null)`, which works because the two-argument constructor takes the same path.